A few command handlers in TaskManager copy `this` or a task object into throwaway local variables, such as `taskManager`, `tm` and `dataTask`, and then reach fields only through those copies. This makes the finished-task removal, the task-detail update and the pending-task lookup harder to read than they should be. The wanted outcome is the same behaviour, with the handlers using the fields and objects directly.

Right now the removal handler assigns `this` to a local `taskManager` and loops over `taskManager.finishedTasks`. It removes the element whose `taskId` matches and returns. The detail-text handler finds the matching task in `getPendingTasks()`, copies it into `dataTask`, and sets `detailText` through that copy. The lookup handler reads an id, assigns `this` to `tm`, and walks `tm.pendingTasks`. Every one of these aliases points at the same object, so each is pure noise. I drop them and use `finishedTasks`, `pendingTasks` and `task` directly. That leaves the loop bounds, the id comparisons, the early returns and the `removeElementAt(i)` call exactly as they are.

I'm not changing the loop shapes themselves, such as the `while (true)` with a break, or folding the search into a helper. That would widen a readability cleanup into a control-flow change. No local is named `finishedTasks` or `pendingTasks` that could shadow the fields, so the bare names resolve to the same fields as before. Existing behaviour should hold. Removing a finished task by id should drop only the first match, and setting detail text should still change the pending task itself.